Every network call in the app builds a fresh Volley request queue, so each screen action spins up its own queue and worker threads that are never shut down. The applied-candidate list screen and other screens should share one app-wide request queue, so repeated calls don't pile up resources.

ViewAppliedCandidateList loads its job list by calling Volley.newRequestQueue(this) each time it fetches, then posts a StringRequest to the job_applied_provider_view endpoint. Every call builds a new queue with its own cache and dispatcher threads, and nothing ever stops them. A queue built from an Activity context also probably holds that Activity for as long as it lives. The same pattern repeats across adapters and activities: AppliedCandidateAdapter, ChangeMobileNumber, ProfilePage, JobFilter and others.

I'm routing all of them through one shared helper, Utils.requestQueue(context), instead of adding a per-class field. A field would still leave one queue per screen. The helper probably needs to build the queue lazily from the application context and be safe to call from several places. Here the change only swaps the call and the import. The listeners and the request body stay the same. A test should pin down that two calls, including calls from different contexts, return the same queue instance, and that the list screen still fills its list and hides the progress bar.